The playback test covers starting a stream and seeking, but it never touches the quality selector. That leaves a gap: nothing checks that a user on Wi-Fi who opens the quality menu sees the video tracks and can switch to another one, such as 360p, mid-playback. A test should do exactly that before the seek, and confirm the player really changes video format. The test file also still carries leftover debug output (log streaming to stdout, an Rx error printer, a state dump around opening), and that should be cleaned out so runs stay quiet.

Right now the test in PlaybackTest presses play, waits for `pv.getPlayer().isPlaying()`, and goes straight into `dragSeekBarTo` at half the seek bar. The quality button is never clicked. The file also carries debugging scaffolding. `setUp` routes `ShadowLog.stream` to System.out and installs an RxJavaPlugins error handler that prints "DBG RX". `open` wraps its waits in try/finally so it can call `dump(pv)`. That dump prints the media identifier, presenter and player state. There is also an unused `assertNotEquals` import. None of this asserts anything, so I'm removing all of it. The null check on `title` inside `open` goes too. `findViewById` on `upper_text` should always resolve in this layout, so the plain length check is enough.

For the new step, the test has to act like a Wi-Fi user. The quality button probably offers different options depending on connectivity; the comment I'm writing says video tracks are offered on Wi-Fi. So before the click I take the `ConnectivityManager` from the app. I use `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance` that is CONNECTED, TYPE_WIFI, available. The `NetworkReceiver` import points at the app's connectivity handling. It is probably only needed if I have to nudge that receiver, and I should check whether the activity reads the active network directly when the button is clicked.

Clicking `R.id.quality_btn` opens a popup menu. Robolectric doesn't put that in the activity's view tree; it attaches it as a separate window. I could try to reach the PopupMenu or ListPopupWindow instance through the player view's internals with reflection, but that ties the test to implementation details. Instead I go through `ShadowWindowManagerImpl`, extracted from the activity's window manager. I walk `getViews()`, find a `ListView` in each root with the existing `find` helper, and scan the adapter items by their string value. I then call `performItemClick` with the adapter's item id, which drives the same listener a tap would. The helper takes several candidate strings, "0.8Mbit" and "360p", because I'm not certain whether the label shows bitrate or resolution. The first match wins, and if nothing matches it throws an AssertionError that lists the titles tried. That way a missing popup fails loudly and doesn't hang.

To prove the switch really happened, I lean on the log. The existing `logged(tag, text)` only matches a single substring, and the EventLogger line I want needs both "videoFormatChanged" and "id=video-360". So I'm turning `logged` into a varargs function that requires every text to appear in the same message. Checking two separate substrings could match two unrelated lines. With one text it behaves the same as before, so the other callers keep working.

The ordering matters. I pick the quality after playback has started and before the seek, so the seek and progress checks that follow now run on the 360p rendition. `StandIn.waitUntil` polls for the log line, which tolerates the asynchronous track switch. One risk is that ShadowLog only captures what the app logs through `android.util.Log`. I'm assuming EventLogger logs that way, and it probably does, since the current `logged` already reads that tag path.

What the test must pin down is this: with Wi-Fi active, the quality menu lists a 360p video entry, and picking it makes the player report a video format change to the `video-360` track. After that, seeking still moves progress past 20 minutes as before.